The script-facing mailbox API interface names every parameter in1, in2 and so on. All of these parameters are Strings, so callers cannot tell partition from category, or source from destination. Each parameter should carry a descriptive name that matches the underlying mailbox API, so that calls are readable and swapped arguments are easier to spot.

IMXScriptMailboxApi declares getMailboxMessages, moveMailboxMessage, postMailboxMessage and setMailboxStorage with opaque names like in1 through in4. Every argument is a String, and the Javadoc on moveMailboxMessage already warns that a swapped argument compiles without warning. With positional names, nothing tells a script author which slot is the source category and which is the destination. The companion IMXMailboxApi is moving to partition, category, oldCategory, id, content, mailboxConfig and fountainConfig, so I'll use the same names here, in the same order, minus the calling context.

This is a rename only. Types, order and return values stay as they are, so implementations and script callers should keep compiling. Implementing classes that use the old names in their own signatures are worth a look so they match. Sibling script interfaces for index, queue, script and full-text index are getting the same treatment, and there are no behavioural tests to add.